When a captured model is opened in the migration navigators, the tree stops short: a captured table shows up under its schema's folder but cannot be opened onto its columns. Objects listed from a navigator descriptor never have children, so there is no way to see the captured columns of a table without querying the repository by hand. A captured model should open onto its schemas, then folders of tables, views and stored programs, and each table should open onto its columns in column order. This is what makes reviewing a capture before conversion practical.

Today the descriptor-driven navigator treats every listed object as a leaf. XmlObjectInstance.listChildren returns an empty list whatever type is asked for. XmlNodeImpl.getChildTypes returns null and getChildType returns null. XmlObjectType reads only an object type's id, its labels and icons, its node class, its weight and its queries. So even if the migration descriptor wanted to say that a table has columns, nothing would read it. The gap is in the descriptor model, not in the migration code.

I want to let an object type declare the types of its children inside itself, and read each one as an XmlObjectType in its own right. Reusing XmlObjectType for the children gives them the same labels, icons and versioned queries as top-level types, at no extra cost. That is better than inventing a separate, thinner query holder, because a child type such as columns needs a query and a label just as a table type does. XmlObjectType keeps the children in document order. XmlNodeImpl reports their ids, and for a requested type it returns that child's folder, the first one, whose queries list the children. When there are no child types, getChildTypes still returns null, so existing descriptors behave exactly as they do now.

For listing, XmlObjectInstance.listChildren looks up the child type's folder through its descriptor. It returns an empty list if the type is unknown or the folder is not an XmlFolderImpl. Otherwise it builds an XmlFolderInstance over that folder, copies every property of the object onto it as binds, sets TYPE to the child type, and lets the folder run its query. Passing all of the object's properties, rather than picking a key, means a column query can bind whatever the table row carried, probably its ID, without the framework knowing repository column names. The method's signature has to widen to throw SQLException, AbortException and ExecutionException, because it now runs a query. Callers of listChildren on a DBObjectInstance still need a look, to be sure they handle those.

The migration navigator's descriptor also has to change: its tables type needs a columns child type whose query selects from MD_COLUMNS by the table's id, ordered by COLUMN_ORDER and exposing NAME. That descriptor is a separate piece of this work, and I need to confirm that the property name the table query exposes matches the bind the column query uses.

The test belongs beside the existing design-time tests in MigrationAddinTest. It should start the IDE and create a scratch repository with replacement and RepositoryManager.findOrCreateRepositoryTables. Then it inserts one project, connection, catalog and schema, a table with id 5 holding one column, a view, and a stored procedure. It takes the factory from AbstractMigrationNavigatorManager.getRegistry() for the repository connection, gets the schemas instance, and binds IDCONNECTION to the connection's id, the way the model's node does on expansion. It lists the schema and checks its SCHEMA property.

Next, the test walks each type folder from listTypeFolders. It records the type and NAME of each object and, for MD_TABLES, the table's MD_COLUMNS children. It then asserts one exact ordered list: the table, its column, the view, the stored program. That pins down the child listing, the folder order, and that binds flow from the table into the column query. It restores design time in finally, like its neighbours.